Three screens show the same "use the desktop version" dialog, and each gets it through a private wrapper that calls the purchase-result dialog with a bare mode number, 1. The dialog should be its own shared, clearly named component, so screens stop relying on a purchase dialog and a magic number.

Right now this file declares a private `ConfirmDialog(onDismiss)` that only forwards to `PurchaseResultDialog(1, onDismiss = onDismiss)`. The connect page has the same thing as `HintDialog`, and another screen has it as `ShortLinkDialog`. That is three copies of the same forwarding wrapper, and each depends on the meaning of mode 1. I plan to use one shared dialog in `app.dialog` and import it in each screen under the local name it already uses. That way call sites keep compiling unchanged, and I don't have to rename every use. It also means I don't keep three wrappers that now point at a different target.

The risk is in this file. The alias `ConfirmDialog` shares its name with the imported `app.dialog.ConfirmDialog`, which `TipDialog` calls with `title` and the button parameters. I need to confirm that overload resolution still picks the right function in both places. The shared dialog must take an `onDismiss` parameter. It is probably also worth checking for any other `PurchaseResultDialog(1, …)` call sites. A test should check that the dialog shows the same content mode 1 did and that dismissing it calls `onDismiss`.